Every test that waits for a game message passes its own timeout, and the values vary: 5000 here, 10000 there. Which number belongs where is arbitrary, and the numbers drift apart between tests. Waiting for a message to reach the game should just wait for it, using one shared bound, so that tests read cleanly and behave the same way.

Today every call to GameMessages.await names the message and also a timeout in milliseconds. In this test it is 5000 for onInitSuccess and 10000 for onAdvertData. The other tests repeat the same pattern: 5000 for init, extend, notch and exit, and 10000 for login, pay and agreement. The split follows no real rule. It only guesses at which steps are slow, and a tight value can probably make a test flaky on a loaded machine. I am dropping the per-call argument so the helper owns a single bound. Keeping an optional overload would invite the scattered numbers back, so I am not doing that.

This test then calls await with just the method name, as every other caller does. That includes the GameHost setup helper, which some of these tests share. GameMessages itself needs a single-argument await with a sensible default. I still need to check whether any remaining caller depends on a two-argument form. The test's assertions on the referrer payload stay as they are.